The challenge-start tests read the unfinished recording from the local store as soon as the record screen opens. The store writes that recording in the background, so an early read can return a recording without its name and make the tests flaky. The tests should read it only after it is really stored.

In ChallengeJobsTest, both the distance-challenge start and the time-trial start call SUDLocalActivityStore.getInstance().getUnfinishedActivity() right after FeedTestSupport.nextStarted returns. The store writes the recording in the background, and a read that comes before that write can drop its name. The assertions on sudaChallengeObjectId, sudaTaskObjectId, taskType and minTimeBetweenUpdatesFilter then depend on timing. TrialRulesTest already waits with Await.until, but its check is that getUnfinishedActivity() is non-null, which can still pass before the file exists. NotificationJobsTest has the same race.

Rather than copy an await into each test, I'm putting one shared helper in RecordTestSupport. It waits on store.existFile for the name from SUDASharedPreferences.getUnfinishedActivityFilename(), then reads the recording. I use both ChallengeJobsTest call sites, and the other tests switch to it as well. The existing assertions are the check: they should pass every run because the values come from the written file. If the file never appears, Await.until fails with a message that names the wait.